The comments in the ST.RateParameters facade class are hard to use. The file header only says the class is "written from its callers" and does not say what it covers. Each field-position block repeats its table name twice ("PERIODIC.INTEREST positions: PERIODIC.INTEREST positions: …") and ends with a double period. Several comment lines run far past the width used elsewhere in the file. I'd like the header to state what the facade provides, including which commons no routine binds. The position comments should read cleanly and be wrapped to a consistent width. Behaviour must not change.

The class is a thin facade. It holds a few static position constants such as _PeriodicInterest_PiBidRate and _InterestBasis_IbIntBasis, each written as `null != null ? 0 : n`. It has read wrappers such as PeriodicInterest_Read. It also has lazy binders such as initPtrCRateMaxKeys and initPtrCRateNextPos, which bind slots of the ST.RateParameters common block. The code is fine. What needs work is the prose around it. The header gives no summary of what the class covers. Someone opening the file has to scroll through it to learn that it wraps INTEREST.BASIS and PERIODIC.INTEREST, exposes positions, and holds commons.

The position comments have a clear defect. Every one of them starts with its table label twice and ends in "..". The explanation after the duplicated label is a template sentence: "the tree has no definition of X, so the fields the callers name are numbered in name order from 1…". The second PERIODIC.INTEREST block uses a different template, starting from 4, "after the highest position known for the table". The label was evidently placed in front of a sentence that already carried it. The fix is to keep the label once and end the sentence with a single period. The template wording stays as it is, because it records how the numbers were chosen. The FORWARD.RATES, INTEREST.BASIS and both PERIODIC.INTEREST blocks all need this.

The header should name the tables, INTEREST.BASIS and PERIODIC.INTEREST, and the kinds of wrapper: read, write and delete through F.READ, F.WRITE and so on. It should also say the class carries the field positions and the commons of ST.RateParameters. The most useful addition is the list of commons that no routine of the tree binds, each with its slot: C$RATE.IDS at 0, C$RATE.MAX.KEYS at 1, C$RATE.NEXT.POS at 2 and C$RATE.RECS at 3. The header should also say they are kept at those slots in a block named after the component. That slot numbering agrees with the initPtr binders, which bind slot 1 and slot 2 for MAX.KEYS and NEXT.POS. The ST.Valuation facade is getting the same kind of header and position-comment cleanup. I want the wording to match across facades so readers see one convention.

Long lines are the other half. The one-line position comments become three wrapped lines. Some method comments run over width, such as PeriodicInterest_Read's "…the caller's last argument is" and the initPtr comments ending in "later". For these I wrap only the overlong line and leave the following line as it is. That leaves a short orphan ("is", "later") before the next line. This is not pretty, but the meaning is unchanged and the result still reads correctly. Reflowing whole paragraphs would be nicer, but it would touch more lines than needed.

Edge cases are few because nothing executable moves. I need to confirm that every constant keeps its value. _PeriodicInterest_PiAmt stays 4 and _PeriodicInterest_PiDescription stays 5. Every `null != null ? 0 : n` expression must be left exactly as it is. Comment markers must stay balanced. Any wrapped line that begins with a symbol must not accidentally form a `*/`.

For testing, the class must compile, and a reflective check that the public static int fields still hold the same values would pin the no-behaviour-change promise. A simple source check would guard against regressions: no Javadoc line in the facade repeats "X positions: X positions:", none ends in "..", and none exceeds the width used by the rest of the file. That check probably belongs with whatever emits the other facades, which need the same treatment.